When a MIDI device is unplugged, the app drops its reference to the active device but never closes the device or its input port. Likewise, if a second device opens while one is already held, the extra device is left open. Both leak system MIDI resources. Removed or unwanted devices should be closed properly.

In onDeviceRemoved, while holding the lock on activity, the callback checks whether the removed info matches activity.midiDevice. If it does, it logs a message and sets midiDevice to null. It never calls close() on the MidiDevice or on activity.inputPort. That leaves the connection to the MIDI service open, and it leaves inputPort pointing at a port on a device that no longer exists. I'll close inputPort first, if it isn't null, and then the device. Both close() calls can throw IOException, so I'll catch it and log it at LOG_ERROR. After that I'll null out both fields no matter what happened, so that a failed close doesn't leave stale references behind. Removing any other device should still leave the active one alone, as it does today.

The opened listener has the same problem. When a device is already held, the newly opened one is logged and then dropped without being closed. It should be closed there too, with the same IOException handling. To test this, removing the active device should leave both fields null and close the port and the device. Removing some other device should change nothing. A duplicate open should keep the original device and close the new one.